When refreshing the followers list fails, for example because of a network or JSON error, the followers already on screen get wiped or replaced with a partial list, and the user gets no message. A failed refresh should keep the current list and show a short error.

At the moment `onPostExecute` casts the result to an `ArrayList<Follower>`, clears `this.friends`, and then repopulates it. The API's `getFollowers` returns whatever it has collected even when an exception is caught, so a failed request looks the same as an empty or partial success. I am changing the API to return the list only on success and `null` otherwise, which makes failure something the task can detect. The matching `getPeopleIFollow` change sets `success` and an error message on its `ApiResult`. That caller probably needs the same check.

When `r` is null, I show a short Toast using the activity and remember to call `.show()`, since a nearby task forgot it. I also need to keep the current followers. Because `friends.clear()` runs before the list is refilled, setting `r` to `friends` would empty it too. I copy `friends` into a new list first so the existing refill logic restores the same entries. I prefer that to an early return because the rest of the method, probably the adapter update and the dialog handling, still runs. A test should check that a null result leaves the followers unchanged and shows the toast, and that a successful empty result still clears the list.